The image strip in the event screen reaches its dialogs through helpers whose names do not match the rest of the app. The same plain title-and-message dialog is called a "premium" dialog here and an "info" dialog elsewhere. Some screens also go through a separate dialogs holder instead of the shared app configuration. The image actions are named after what they used to do directly, not after the dialog they now open. The app should have one consistently named set of dialog calls, so the locked-feature message, photo selection and image deletion behave the same on every screen.

Today `EventImagesAdapter` has two paths for adding an image: the long-click and the plain click on an empty slot. Both check `ClusterUtils.hasPurchase(..., "image")`. If the purchase is missing, they call `AppPrefs.appConfig.showPremiumDialog` with a title and a message. If it is present and `activity.isCameraPermissionGranted()` is true, they record `holder.getAdapterPosition()` in `selection.position` and call `openImagePicker`. The delete button hands the shared `images` list and the current position to `deleteImage`. Other screens show the same kind of locked-feature notice through `showInfoDialog` or through `AppPrefs.dialogs.showMessageDialog`. That is three names for one plain dialog, so callers cannot tell they do the same thing.

I am settling on a single `showMessageDialog` on `AppPrefs.appConfig` and moving every locked-feature notice in this adapter onto it, with the same title and message strings as now. I am not adding a fourth wrapper. I am also renaming the image actions after the dialog they open: `showPhotoSourceDialog` for picking a photo source and `confirmDeleteImage` for deletion. Deletion probably asks for confirmation first, but I still need to check the appConfig implementation to confirm that. It must also keep removing from the shared list in place.

The call order stays as it is. The purchase check comes first, then the permission check, and the position is read at click time before the dialog opens. The other screens that use `showInfoDialog` or `AppPrefs.dialogs` need the same switch, and the old method names need to be dropped from the config interface once nothing calls them.

A test should pin down four things. Without the purchase, a tap or long-press shows the message dialog with `premiumDialogTitle` and leaves `selection.position` unchanged. With the purchase and permission granted, `selection.position` gets the holder's current position and the photo-source dialog opens. The delete button passes the live list and the current position.